After a successful UC login, the account adapter still records the session token in the old UC SDK config holder. The rest of the UC channel now keeps its session state in one shared constants class. Login should store the token there so later steps see the current session.

Right now, when the login handler gets MSG_SUCCESS, it logs the token and writes it to SdkConfigUC.token before notifying the callback. The UC channel's shared values are being gathered into ChannelConstantsUC. The new Robolectric test resets ChannelConstantsUC.sessionToken in setUp and reads other values like offlineGameId from that class. Anything that reads the session token from there would probably never see the value login writes to the old field. Keeping both fields in sync would leave two sources of truth, so I will point the assignment at ChannelConstantsUC.sessionToken and swap the import.

Other references to SdkConfigUC.token still need a look, since they would go stale the same way. The test should drive a successful login and assert that ChannelConstantsUC.sessionToken holds the token passed on to onLogin. Because setUp clears the field to an empty string, a test that sees a non-empty value knows it came from that login and not from an earlier test.